When I edit an account's address in the update-contact dialog and save, only some of it is saved. The site name sticks, but address line 1, the city, and the other dialog fields never reach the server. The saved account should show exactly what was entered in the dialog.

On a successful validation, the dialog's confirm path calls submitAccountUpdate(accountName, mobileNumber, inputContactName). The request probably builds its address fields from leadData. Nothing copies the dialog's address inputs onto leadData first, so the request carries the lead's old values. That would explain why the site change shows up in the account search but the new address line and city do not. I could pass every field into submitAccountUpdate, but it already reads from the lead. Assigning addressLine1, addressLine2, taluka, city, district, state, accountStateCode and pincode onto leadData just before the submit is the smaller fix. Doing it inside the success branch means a failed validation leaves the lead untouched. leadData is nullable, so the safe-call assignments simply skip when it is absent.

The test should type a new address line 1, pick a pincode that autofills the city to Shivajinagar, and confirm. Then it checks that the account search returns "Hadapsar", "7 Camp Road" and "Shivajinagar".